When I open an item from my news comments or my product comments list, the detail screen sometimes behaves as if I came from a different list. It picks up state that an earlier screen left behind, so it can show the wrong kind of content or the wrong layout. Opening an item from these comment lists should always show the right detail view for a news item or a product.

The click handler in MyCommentsListActivity builds an Intent with the position as "count". It then checks ActivityConstant.ActivityEffect to decide between news and goods comments. It sets AdvDataShare.title and the page and discount URLs, then starts the detail activity for a result. Two pieces of shared static state are never touched here: AdvDataShare.contentSign and AdvDataShare.infoTyoe. The comment I'm adding says MainMessage checks contentSign before ActivityEffect, so a sign left by another list wins over our effect and sends the detail screen down the wrong branch. infoTyoe is probably stale for the same reason.

Rather than changing how MainMessage orders its checks, which would risk the other callers, I'll have this list overwrite the shared fields before every launch. I'll set contentSign to a value owned by this activity, "MyCommentsListActivity", so a sign from another list can't win. I still need to check that MainMessage doesn't match that string against some other branch. In each branch I'll set infoTyoe to TypeConstant.NEWS or TypeConstant.PRODUCT, which means importing TypeConstant. The forum case, if it goes through another branch, still needs a look. A test should open some other list first, then open one news item and one product item from here, and check that each one gets the right detail view and type.